The SMS entry code and its connection helper are hard to read. The first argument of the init method is named as if it were a database name, but it is really the server host or IP; the database name is fixed. The connection helper calls its JDBC URL "forDriver". The forbidden-word check has a misspelled name and an unused local. Some conditions and string building are more roundabout than they need to be. Please tidy this up so the names say what they hold. Behaviour must stay exactly the same.

Right now `init` takes a parameter called `dbName` and puts it into "jdbc:microsoft:sqlserver://" + dbName + ":1433;DatabaseName=DB_CustomSMS". So the value is the host part of the URL, and the real database name is fixed at DB_CustomSMS. The name misleads anyone calling it, so I'll rename it `dbIP`. In ConnectionMgr, the field and constructor argument `forDriver` hold the full connection URL that goes to `DriverManager.getConnection`, so `url` is the honest name. Both renames only touch parameters and a private field, so no caller has to change.

In the validation code, the branch after the short-message check is written as `else if (isShort == false)`. If `isShort` is a primitive boolean, and it probably is, that test is always true once the first branch fails, so a plain `else` means the same thing and reads better. I still need to confirm the type: if it were a boxed Boolean, the two forms could differ when it is null. `selectFroWord` reads like a typo, and it queries tbl_ForbiddenWord, so I'll call it `selectForbiddenWord`. It is protected, so I need to search the project for subclasses or same-package callers and update them too. The `SMReceivedBean smrb` local in it is never used, so it goes.

The delete statement is built with a StringBuffer that appends an empty string at the end. Plain concatenation gives the same SQL text, so I'll use that and leave the query itself alone. For tests: a connection still opens when given a host; content containing a forbidden word is still rejected with PARAM_ERROR_TYPE_05; the non-short path still checks for a file; and deleting by SM_Id still removes the row.